The Prism test methods iterate over the test values with loop variables named `v`, `v2` and `v3`, then pass them to the constructor in the order v3, v2, v. Anyone reading a test has to work out that v3 is the basis length and v2 is the basis height before the expected values for getBasisLength, getBasisHeight, basisSurface and volume make sense. That makes it easy to misread or break a test. The loop variables and expected-value expressions should name the dimensions they stand for. Behaviour and coverage must stay exactly the same.

Each Prism test has three nested loops over FigureTests.VALUES. The outer variable is `v`, the middle is `v2` and the inner is `v3`. The prism is always built as `new Prism(v3, v2, v)`, and a comment in testGetHeight says the constructor order is basis length, basis height, height. So v3 is the basis length, v2 is the basis height and v is the height. Once you know that mapping, the expectations are correct: getBasisLength expects v3, getBasisHeight expects v2, basisSurface expects v3 * v2 / 2, and volume expects v3 * v2 * v / 2.

The problem is only readability. The numbering runs opposite to the argument order, because the third loop variable is the first argument. A reader checking basisSurface has to map v3 and v2 back to dimensions before confirming the triangle formula. The same goes for any comment about which argument is which. A careless edit, such as swapping v2 and v3 in one expectation, would still read plausibly.

My fix is to rename `v2` to `basisHeight` and `v3` to `basisLength` in all five methods. Every constructor call then reads `new Prism(basisLength, basisHeight, v)`, and the expected values become `basisLength`, `basisHeight`, `basisLength * basisHeight / 2` and `basisLength * basisHeight * v / 2`. I keep the loop nesting as it is, with height outermost, then basis height, then basis length, so the iteration order and the set of combinations do not change. I could reorder the loops to match the argument order, but that adds churn and gives no benefit. I also keep `v` as the name for the height. Renaming it would be consistent, but `v` is the shared first-level name for the value under test, and the comment already labels it as height.

I keep the multiplication order `basisLength * basisHeight * v / 2` exactly as the old `v3 * v2 * v / 2`. The comment in testVolume notes that the halving is applied last, and that halving earlier can round differently for large inputs. Changing operand order could change the floating-point result, so only the names change. The same holds for basisSurface: the order stays length then height, divided by 2 last. I also keep the `((Figure) (Object) p)` casts on getHeight and volume untouched. Why they are needed is unclear, but they are outside the scope of a rename.

In testGetHeight I update the comment so it no longer refers to v3 and v2 in parentheses. With named variables, "basis length, basis height, height (v)" is enough. The note that iterating all three independently exposes any swap still holds and stays.

No production code changes and no other test file needs edits, since these are local loop variables. The check is that each method still makes the same FigureTests.test calls with identical expected values, so the test results for Prism are unchanged. In particular, getBasisLength and getBasisHeight must still catch a constructor that swaps its first two arguments. That works because basisLength and basisHeight vary independently over the full value set.